The message-reading screen uses confusing local and parameter names. Its lifecycle callbacks name their Bundle arguments after the methods themselves (`onCreate`, `onSave`). The click listener and the inbox-loading task hold the weakly referenced activity in variables called `This` and `foo`. These names hide what the values are. They make the restore/save logic and the background query hard to read and review, and `This` looks like it might be a type. The variables should get conventional, descriptive names, and behaviour should not change at all.

The activity's `onCreate` takes its Bundle as a parameter that is itself named `onCreate`. Inside the method, `onCreate.containsKey(...)` and `onCreate.getInt(...)` read as if they are calling the lifecycle method, not querying the saved state. `onSaveInstanceState` has the same problem with its parameter `onSave`. The code is simple: it restores `messages`, `currentIndex` and `messageCount` from keys prefixed "ReadReceivedMessage2.", and on save it stores the list only when `loaded` is true, otherwise it explicitly puts null. The naming makes it harder to follow than it should be. I will rename these to `savedInstanceState` and `outState`, the names Android developers expect for these callbacks.

The static nested classes have the same problem. `ReadClickListener.onClick` and `queryInbox` dereference their `WeakReference` into a local named `This`. `countMessages` and `showCount` use `foo`. Each one holds the live `MessagesRead` instance, or null if it has been collected, so `activity` fits all four places. Using one name across the listener and the task also makes the null-check pattern look the same everywhere. Anyone reading `if (activity == null) return;` can see at once that this guard handles the activity going away.

I considered going further, for example pulling the repeated "ReadReceivedMessage2.*" key strings into constants or restructuring the weak-reference handling. The task is only about names, though, and mixing in other edits would make the change harder to check. So I am limiting this to renames that change no expression's meaning. Every key string, every condition (the `loaded` branch, the `md.formatted` branch, the `loadedOnce` guard, the carers-only preference defaulting to false, the advanced-mode preference defaulting to true) and every call stays exactly as it is.

I need to check for shadowing and collisions. In `queryInbox` the new local `activity` sits next to `list`, `c`, `projection`, `totalSMSRead`, `messageElem`, `address` and `i`. None of those is named `activity`. I should still look over the full method body to confirm nothing else in that scope or in the enclosing task class is called `activity`. In `onClick` the parameter is `v`, and `md` is a separate local, so there is no clash there. The parameter renames in `onCreate` and `onSaveInstanceState` are local to those methods. Java parameter names are not part of the override signature, so the `@Override` annotations still hold. I also have to catch every use, including the `super.onCreate(...)` and `super.onSaveInstanceState(...)` calls. If I miss one, the code would refer to the enclosing method name and fail to compile, not fail quietly, so the compiler should catch any leftover.

Nothing outside this file refers to these locals, so no other file needs to change. The comments around the save logic and the inbox query still describe the behaviour correctly. I will leave them alone, though one does say "onCreate", which now means the method rather than the parameter, and that reads better than before.

A test has little new to check, since behaviour is meant to be identical. The useful things to pin down are the existing ones. Save and restore should round-trip the current index, the message count, and the message list once loading has finished. Saving before loading finishes should store a null list, so that recreating the activity queries the inbox again. The next/more button should keep redisplaying the same index while `formatted` is set and move to the next index otherwise. If these pass before and after the rename, with a clean compile, that is enough confidence.